The image gallery screen still depends on our in-house scale-image view, its image source and file decoder, the internal image utilities, and the internal circle page indicator, all from the com.valsaro.android widget packages. We want the gallery built on the standard subsampling scale image view library and the common viewpagerindicator library, reading EXIF rotation with our minebex bitmap utilities, so it no longer relies on those widgets. Zooming, double-tap zoom, shared-element transitions, local-file display with correct rotation, and "save to album" for loaded images should keep working.

Right now each gallery page builds a ScaleImageView, sets max scale 5.0 and double-tap zoom 2.5, and keeps it in scaleViews as a weak reference keyed by position. On page change, that map lets only the current page keep transitionItemName. Remote images come through ImageLoader and are shown with a ScaleImageSource wrapping the Bitmap. Local paths use FileImageDecoder, ImageUtils.getOrientation, and ScaleImageSource.fromPath. The long-press save calls MediaStore.Images.Media.insertImage with image.getLoaderBitmap().

The replacement is SubsamplingScaleImageView. Most of the API carries over: setMaxScale, setDoubleTapZoomScale, setBitmapDecoderClass, setOrientation, setImage, and setTransitionName as a plain View method. So the page setup, the scaleViews map type, and the loop in the page-change listener mostly just change type names. Remote bitmaps go through ImageSource.bitmap. For local files, SkiaImageDecoder becomes the decoder class, ImageSource.uri takes the file path, and orientation comes from BitmapUtils2.readExifRotation. I still need to check that readExifRotation returns plain degrees (0, 90, 180, 270), because the library's orientation constants are degree values. I also need to confirm that ImageSource.uri accepts a bare filesystem path and does not require a file:// scheme.

The real gap is getLoaderBitmap. The library view has no accessor that hands back the bitmap it was given. I could subclass SubsamplingScaleImageView just to remember the bitmap, or keep a parallel map of bitmaps by position. A subclass brings back a custom widget for one field. A second map has to stay in sync with page destruction. Storing the bitmap as the view's tag in the loader callback, right after setImage, keeps it tied to the page's own view. The save code then casts getTag() back to Bitmap. Before relying on this I need to check that nothing else sets a tag on these views.

Edge cases follow from that. The tag is only set when the loader returns a non-null Bitmap, so a failed or non-Bitmap result leaves it null. Local files never get a tag. In both cases the save passes a null bitmap, which probably throws inside insertImage, gets caught, and shows the "图片保存到相册失败" toast instead of crashing. That is a user-visible failure for local images, so I will update the comment to say exactly which bitmap gets saved. The existing bounds check on imageUrls and position stays in front of the save.

Other things to switch: CirclePageIndicator now comes from com.viewpagerindicator. I should confirm that its setViewPager and styling calls match how this activity uses it. The project build also needs the subsampling-scale-image-view and viewpagerindicator dependencies, and probably a check that the com.valsaro.android imports are gone everywhere else in this module. Related fragments are adjusting to renamed model fields at the same time, and that does not touch this class.

A test should cover the following. A remote image displays, zooms up to the max scale, and saving it inserts the loaded bitmap and shows the success toast. A local JPEG with an EXIF rotation shows upright. Saving a local image ends in the failure toast, not an exception. After swiping, only the current page's view carries transitionItemName, so the return animation targets the right image.